ChangeBackgroundFragment, the settings screen with twelve background tiles, is written against names that say nothing about what they are. It extends a class called `m`, overrides methods called `E` and `F`, and calls `x()` and `k()` to reach resources and the host activity. Anyone maintaining it has to guess which lifecycle step each method is and what each call returns. The fragment should read as an ordinary androidx Fragment, with standard lifecycle and accessor names, so it is easy to follow. Its behaviour must not change, in the same way as other fragments in the project.

Right now the class extends `m`, which comes in through an import from `androidx.fragment.app`. It overrides `E(Bundle)`, which calls `super.E` and then reads two values from the arguments if there are any. It also overrides `F(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view. Inside `F`, `x().getBoolean(R.bool.isTablet)` sets `isTablet`. The display metrics come from `k().getWindowManager()`, and the UI mode service comes from `k().getSystemService`. Each of the twelve `ImageLoadManager.from(k())` chains loads one drawable, crops it, resizes it to 444 by 250 and puts it into its tile. In the click handler, `k()` is cast to `SettingActivity` so the back stack can be popped. The code only makes sense if `E` is onCreate, `F` is onCreateView, `x()` returns the Resources and `k()` returns the host activity. That is how the code uses them, but nothing in the names says so.

What's needed is to state those meanings directly. The class will extend `androidx.fragment.app.Fragment`, and the lifecycle overrides become `onCreate` and `onCreateView`. `x()` becomes `getResources()`, and every `k()` becomes `getActivity()`. The `@Override` annotations are already there, so the compiler will tell me if either renamed method fails to match a real Fragment method. That check is the main thing keeping the rename honest.

I'll write the superclass fully qualified and drop the `m` import rather than adding a new import. That matches how the related fragments are being handled: AppListFragment and BlankFragment move to the fully qualified Fragment in the same way, and the leanback screens move to BrowseSupportFragment and DetailsSupportFragment. I also thought about swapping `getActivity()` for `requireActivity()`, or `getContext()` where only a Context is needed. I'm not doing that here. The goal is the same behaviour under readable names, and `requireActivity` would change a silent null into an exception. The `final` modifiers, the arguments read in `onCreate`, the layout selection (TV layout when `HomeActivity.isRemoteKeyOnTv` holds, otherwise tablet or mobile by `isTablet`) and the inflate-without-attach call all stay as they are.

There are edge cases around the host. `getActivity()` can be null when the fragment is not attached. The old `k()` calls ran at exactly the same points, so whatever happened on a null host before still happens now. The tile loading keeps its surrounding try block. The click path still casts the host to `SettingActivity`, so this fragment still only works inside that activity. Metrics are still filled before inflation, because the layout choice reads `densityDpi`.

Other things still need a look. If `m` still exists as its own class, I need to check whether anything else depends on it, or whether the remaining fragments should move in the same pass. Some class comments, such as the one in BlankFragment, still mention `E`, `F` and `I` by name and probably need updating once those methods are renamed. I also want to confirm that no caller anywhere invokes `E` or `F` directly on this fragment, since the renamed methods would no longer be found.

A test should cover four things. Attaching the fragment to a SettingActivity runs `onCreate` and `onCreateView` through the normal fragment lifecycle. The view that comes back contains all twelve tiles. The tablet, mobile and TV layout choices still follow the same conditions as before. Clicking a tile applies its background and then pops the back stack. A plain build that passes all the `@Override` checks is the first and cheapest sign that the renamed methods are really the lifecycle methods the framework calls.